The null checks in StateSetter's lambda branches call `lr.l.e`, a helper whose name says nothing about what it does. Other files in the project are moving to the standard Kotlin runtime null-check call. StateSetter should use that same call so it reads consistently and its checks are obvious at a glance.

StateSetter dispatches on `i2`. In case 0 it casts the object to `g3.v` and in the default branch to `String`, and in each it checks the parameter with `lr.l.e(value, name)` before using it. The name of `lr.l.e` is unclear, so a reader has to look it up to learn it is a not-null parameter check. Sibling classes such as ContextMenuLambdaDispatcher and SwitchLambda are switching the same calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That call names its intent, so I'll use it here too instead of keeping or wrapping the helper.

I'll add the `kotlin.jvm.internal.Intrinsics` import and replace both call sites, keeping the "newValue" and "it" messages as they are. Nothing else in the branches changes: the over-30 length rule via `nr.a_2.y` and the `state.setValue` read-back stay. Whether `lr.l.e` has any remaining callers still needs a check. A test should confirm that passing null raises the same NullPointerException with the parameter name as before.